Several screens keep local variables that are used only once or never at all. Examples are the cancel-reason bottom sheet's view and recycler references, an unused error value in the home screen observer, and a one-shot LiveData holder in diagnostics. Remove this clutter so the code reads directly, with no change in behaviour.

In BsRideCancelFragment, onCreateView stores binding.root in a local `view` only to return it. loadCancelReasons copies binding.rvCancelList into `recyclerView` just to call setController(cancelController) once. Nothing else reads these locals, so each can be inlined with no effect on behaviour. The comment that the controller is attached before observing still holds, because setController still runs ahead of the observe on viewModel.cancelReasons. In the other screens, HomeActivity assigns `val error = it.error` and never reads it. DiagnosticsActivity keeps a `locationInfo` holder only to call observe on it, so chaining observe onto getLocationInfo(latLng) is equivalent.

I'm not renaming anything or turning locals into fields. That would widen scope for no gain, and inlining is the smallest edit that keeps call order unchanged. The one edge case is order of evaluation: each expression is still evaluated exactly once, at the same point. This is cleanup with no behaviour change. If tests exist, the existing cancel-reason list loading and rendering tests are what should pin that down.